The client's UI tests each repeat the same setup. Every test class launches its own main window, pulls the world out of it, and disposes it afterwards. Several classes also carry their own copy of the code that finds a menu item by its localized text, clicks it and waits for the dialog. These copies have drifted apart: one fails when the item is missing, one clicks every match, and one searches only the first menu. I want the tests to share one way of getting the running client and of opening a dialog from a menu key, so that new dialog tests stay short and consistent.

Today the balloon training test has its own lifecycle. Its @BeforeAll calls Client.launch(), stores the MainWindow and its AudioSystem2 world in static fields, and then loads the Field airport, waiting until the environment name is "Field.xml". Its @AfterAll disposes the window. To reach the training dialog, openDialog looks up the "menuTraining" text through LocaleManager, walks every menu of the menu bar, clicks each JMenuItem whose text matches, and passes that click to Dialogs.open together with AircraftInfo.class. The config, wind and update dialog tests each have their own version of that walk. ConfigDialogsTest returns fail when nothing matches. WindDialogTest has a clickMenu that stops at the first hit. UpdateDialogTest searches only menu 0's popup.

The cause is plain duplication. There is no shared way to say "the running client" or "open the dialog behind this menu key". I plan to let the test classes extend Client and use the window and world that it probably provides as inherited statics, with its own launch and dispose around each class. Client still needs a look to confirm how that lifecycle is set up. For the menu, Dialogs gets an open(window, key, type) form, so openDialog in the balloon test shrinks to one call with "menuTraining". I prefer this to moving one of the existing copies into a shared helper and keeping lambdas at every call site. Taking the key directly gives every test the same lookup and the same behaviour when an item is missing, and it removes the LocaleManager, JMenuItem and Component imports from the balloon test.

The balloon test keeps a @BeforeAll, because the Field airport is specific to it: the ring is laid out from the origin and the helicopter must be away from it. I rename that method to loadField. A static launch() in a subclass of Client would hide Client.launch(), which returns MainWindow, so with a void return type it would not compile. JUnit runs a superclass's @BeforeAll before the subclass's, so world should already be set when loadField runs. For the same reason, the @AfterAll methods kept in the config and wind tests must not hide the base class's teardown by name. I still need to check that.

While I'm in the balloon test, balloons() and ropes() are the same loop over world.getRootGroup() with a different instanceof check. I fold them into one generic children(Class<T>) that uses isInstance and cast, and both callers become one line. The behaviour should stay the same: the root group's direct children are scanned in order.

Other files follow the same pattern. ConfigDialogsTest, WindDialogTest and UpdateDialogTest drop their launch code and menu walkers and call the new Dialogs.open form. WindDialogTest keeps its @AfterAll cleanup of WindSettings.xml, and ConfigDialogsTest keeps its settings reset, but neither disposes the window any more. UpdateDialogTest no longer needs its try block around its own launch.

For tests, the existing ones are the check: the training dialog must still open from its menu, and the balloons and ropes must still be found. The shared open should fail clearly when a key has no menu item rather than time out silently. It should also search all menus, not just the first, since the training and wind items probably do not sit in the file menu.